Theme title overlays are sized using Android's BitmapFactory to read image bounds. The rest of the engine is moving to its own BitmapEx decoding, and this path should follow suit. Title pictures should be measured the same way other layer sources decode images, so that sizing stays consistent across the engine.

Right now ThemeTitleInfo builds its SEO by running BitmapFactory with inJustDecodeBounds. It returns null when the file is missing or when outWidth or outHeight is not positive, and otherwise uses those dimensions. LayerSourceFactory is switching to BitmapExFactory.decodeFile, and I want title images to go through the same decoder. Otherwise a format that one path accepts could be rejected, or sized differently, by the other.

BitmapExFactory.decodeFile probably has no bounds-only mode that I can rely on. So I decode the full picture, treat a null result as "no title", read getWidth and getHeight into the SEO, and then recycle the BitmapEx right away because only the size is needed. That costs a full decode, but these are small title images. A test should check two things: an unreadable or missing file still gives null, and a valid image gives an SEO with its real dimensions.